The "my" screen no longer builds against the updated VIP SDK. Its VIP page listener, login callback, sign-out flow, config refresh and device UUID display all call names the SDK and app utilities no longer provide. It also decides whether the user is logged in from the SDK version code, which says nothing about the account. Please bring the screen in line with the current SDK so that it compiles and behaves as before. Agreement links, pay reporting, page close, login and logout must keep working, and logged-in versus visitor display must follow the user's real login state.

Right now the screen builds its VIP page listener as a subclass of an abstract OpenVipListener. It overrides a long list of callbacks: onRefundAgreementClick, onVipAgreementClick, onPayResult, onCloseClick, onPrivacyPolicyClick, onEventReport, onPayCallback and onUserAgreementClick, plus several empty ones (onPayStart, onPageResult, onPageClosed). The updated SDK's listener is an interface with a different vocabulary, and the other screens being moved in step show the mapping. The refund agreement becomes openRenewalAgreement and the VIP agreement becomes openVipAgreement. Close becomes onExit(activity, isVip), the page-shown event becomes onVipOpened, and privacy and user agreement become openPrivacyPolicy and openUserAgreement. The pay-callback hook becomes onPayStart. For this screen I map onPayResult to onPaySuccess. Because it is now an interface, the constructor parentheses after OpenVipListener have to go.

The subtle part is the name reuse. The old onPayStart was an empty override, but the new onPayStart is where reportPayCallback must go, in place of the old onPayCallback. reportPayResult moves to onPaySuccess. If I only renamed mechanically I could leave onPayStart empty and lose the pay-callback report. I drop the empty overrides for onPageResult and onPageClosed and keep onFailed. I still need to confirm that the interface gives defaults for anything I don't override, or the compiler will tell me.

The login-state check is the real behavioural problem. showLoginDialog, onLogoutClick and updateUserInfo all treat YoyoVipSDK.getSdkVersionCode() > 0 as "logged in". A version code probably says nothing about the account and is likely positive on every install. If so, visitors get the logged-in layout, the login dialog never appears and logout is always attempted. The SDK now exposes getLoginType(), and I use the same > 0 test with it in all three places so they stay consistent. I fix the comment that describes the rule as well. I considered keeping a local logged-in flag, but the SDK owns the session, and asking it directly avoids a second source of truth that could drift after signOut.

The remaining pieces are renames. LoginCallback's onPrivacyClick and onAgreementClick become onPrivacyPolicyClick and onUserAgreementClick. RequestLoginViewModel.LoginListener.onSuccess now takes a nullable UserInfoVo22. The body never reads vo, so making the parameter nullable is enough. The post-visitor-login refresh that used SdkConfigManager.getInstance().refreshConfig switches to RiskConfigHolder.instance.refresh with the same context and null arguments, so the sdk.SdkConfigManager import gives way to app.net.RiskConfigHolder. The visitor UUID line calls DeviceInfo.instance.getUuid() instead of getDeviceUuid(). The callback imports in this file may need the same move to the callback package that the sibling fragments make, and I still need to check that.

Edge cases stay as they were. Empty agreement URLs still open nothing. onExit still finishes the activity the SDK hands in, not this fragment's host, and I ignore the new isVip flag here. After sign-out, the visitor login still refreshes ad config and risk config before reloading user info and the VIP list.

A test should pin down that the logged-in branch follows getLoginType() and not the SDK version. With a zero login type, updateUserInfo should show the UUID and hide btnExit, clSignOut and clRegisterTime, and showLoginDialog should proceed. With a positive one, the account view should show and logout should call signOut. It should also check that onPayStart triggers reportPayCallback and onPaySuccess triggers reportPayResult, so the swapped hooks can't silently regress.